The injection method of SyncNuxPermalinkFragment wraps every getInstance result in an explicit cast to the type it already returns. This adds noise and hides real type mismatches. The casts should go wherever they are redundant, matching the cleanup in the neighbouring sync fragments and views.

The fragment's field injection fetches SpringSystem, TransitionAnimator, TransitionManager, MomentsLoggingUtil and StringChooser from the FbInjector. Each result is cast to the same class whose static getInstance was called. Those getInstance methods probably already declare their own class as the return type, so the casts do nothing. I'll confirm that for each class before dropping them, because a method returning Object would stop compiling. The cast of the incoming instance to SyncNuxPermalinkFragment is different: it narrows a parameter, so it stays.

I'm applying the same rule elsewhere. Where the call goes through another class, such as FbSharedPreferencesImpl for an FbSharedPreferences field or SystemClockMethodAutoProvider for Clock, I leave the cast in place. Those casts aren't self-evidently redundant, and removing them is a separate question. No behaviour changes. A clean compile is the real check, and existing fragment tests should still inject the same objects.